Several screens (the wallpaper sheet's action buttons, the paywall's action button and the data-consent continue button) each build a plain button from a button state by hand, and they have drifted apart. Labels are joined differently, and the paywall crashes if the menu item isn't a column of items. The buttons should be rendered one consistent way everywhere.

Right now renderSingleAction pulls the TextItems out of each button's menuItem with a safe cast to ColumnItems, joins them with a space and wires the click to eventHandler. renderPaywall does the same with a hard cast to ColumnItems, so a different menu item throws. renderDataConsent goes through its own texts helper and joins with an empty string. All three are the same idea, copied three times with small differences. I'll pull it into one shared composable in a ui button package that takes a ButtonViewState and a modifier defaulting to Modifier, so the wallpaper sheet can still pass fillMaxWidth and the other two pass nothing.

I'm keeping the safe cast with orEmpty, so a non-column menu item gives an empty label instead of a crash. I'm also settling on the space separator. That changes the data-consent label, so its texts probably need a look to confirm they read right with spaces. The texts helper and the ColumnItems and TextItem imports stay in data consent for the footer. A test should check the label is the TextItems joined by a space, that non-text items are skipped, and that a click calls eventHandler, with a null handler doing nothing.